AppFeaturesManager still refers to a Kotlin map helper and an RxJava scheduler by unclear names, `kotlin.r.a0` and `Schedulers.b()`. Other classes are being moved onto the readable library names, `kotlin.collections.MapsKt` and `Schedulers.io()`, and this one should follow. Readers should be able to see which collection helper builds the provider-priority map and which thread the settings update runs on. The behaviour must not change.

In AppFeaturesManager the settings refresh calls `settingsLoader.update(refreshCache)` and subscribes on whatever `Schedulers.b()` returns. Results are then observed on `AndroidSchedulers.mainThread()`, the thread the earlier guard requires. The provider-priority helper builds its map through `a0.b(...)`, imported from `kotlin.r`. That map holds keys 1 and 2 for the local and remote providers, plus key 3 for `debugPanelSettingsSource` when that source is not null. Neither name says what it is. The same renaming is under way elsewhere: repositories are switching to `io.reactivex.Observable` and `Schedulers.io()`, and BiddingDebugFeatures is switching to `MapsKt`. This file should use the same vocabulary so the pieces line up.

I am changing only the `a0` helper, in its import and its calls, to `kotlin.collections.MapsKt` and the scheduler factory to `Schedulers.io()`. The member calls stay as they are, namely `MapsKt.b`, `kotlin.n_2.a` and the `.b(...)`/`.a(...)` operators, so the map contents and the observeOn step are untouched. I am not rewriting these into idiomatic `mapOf` or `subscribeOn` calls here. That would widen the change past a naming cleanup, and `n_2` and the operator names are still in use alongside it in other classes. I still need to confirm that `Schedulers.b()` really was the IO scheduler, so that background work does not move to another pool. I also need to check that no other import in the file still points at `kotlin.r`. A test should pin down two things. First, the priority map has keys 1 and 2 without a debug source and 1, 2 and 3 with one. Second, the update runs off the main thread but delivers its result on the main thread.